Covering on the Cover Me screen isn't reliable once a countdown has already run. When a new cover starts while the previous countdown is in its last second, or just after it ends, the cover button does not reliably stay disabled for the new countdown and then become enabled again. Users should be able to cover repeatedly, each time getting a full, working countdown. The tests should cover this case too, not only the first countdown.

Today the Cover Me tests only check the first countdown. After covering, the button is not clickable, and after idling past the interval it becomes clickable again. Nothing checks a second cover. The risky case is a countdown that starts while an older one is still ticking, most likely the last second. A leftover timer or callback from the old countdown could then re-enable the button or cut the new countdown short. This probably fits the wider cleanup of work that outlives its screen, such as search polling and API calls with a gone activity. I still need to check how CoverMeFragment schedules and cancels its countdown, so that starting a new one always cancels the old one first.

For the tests, I'm adding a helper that covers again. The fake server counts real seconds, so waiting out the normal 60-second interval isn't practical. Instead I set server.coverIntervalSeconds to a short value, sleep that long in real time, cover, and wait for a new dialog to appear. I restore the value to 60 in a finally block so later tests aren't affected. After the new cover, idling seconds + 1 must leave the button disabled, and two more seconds must enable it. One test covers again after the first countdown ends. The other idles to time − 1, so the second cover lands in the old countdown's last second, which is the case that needs pinning down.